Several Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or 20 seconds pass. They also repeat the same steps to launch MainActivity against the demo peer and wait for the world to load. The settings screen test is one of them. Each copy can drift on its own. The tests should share one way to boot the demo app and wait, so setup stays consistent.

Today the settings test defines its own static waitFor(BooleanSupplier). It loops until the condition is true or 20000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each round, then asserts the condition. openSettings() builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits for HomeState.isWorldLoaded() and for non-null temperature settings before clicking the peer settings button. The system debug, on/off devices, status and troubleshoot tests have nearly identical copies of the helper and the same launch-and-wait steps.

I am moving this into a shared DemoApp helper in com.obronex.cumulus.app. It has a waitFor that the tests import statically. It has a start method that builds MainActivity, waits for the world to load, and takes an optional extra condition. Some tests also get a clickMenuItem. In this file, openSettings() becomes DemoApp.start with only the temperature-settings check, because the world-loaded check moves inside start. That means the shared start must keep checking isWorldLoaded() before the extra condition, or openSettings() would lose a guard it relies on.

The local BooleanSupplier import goes. The static waitFor import is added, since other code in this file probably still calls waitFor; that needs a check. The ShadowLooper import probably stays in use. What matters is that the tests behave as before. The settings intent should still resolve to SettingsActivity once the demo peer's temperature settings arrive, with the same timeout and looper pumping as the old copies.